The accept and reject actions for pending registry (РЗН) changes on a device still hand `launchSync` the old task objects. Those objects were built with a trailing null continuation, and the suspend tasks have since been reworked. Both actions need to work with the current task shape. Accepting must apply the pending registry diff under "Изменения РЗН применены". Rejecting must drop it under "Изменения РЗН отклонены". Both must act on the captured device id.

Today `ShowDeviceChangeAction` switches on its type. Type 0 calls `launchSync` with a new `ApplyChangesTask(model, id, null)`, and every other type calls it with a new `RunLocalQuery(viewModel, deviceId, null)`. That trailing null is the continuation slot of the old coroutine-object style. The same rework touches sibling callers such as `RecordSaver`, `DispatchLambda` and `ActionLambda`. There, tasks are now built without a continuation and run inside a lambda that receives one. So these two constructions no longer match.

I follow the pattern the other callers use. I pass `launchSync` a `Function1` that takes the continuation and forwards it to the task's suspend entry point. For accept, that is the run method on a task built from model and id. For reject, it is the top-level local-query function.

Each branch keeps its `checkNotNullParameter` call before `launchSync`. A null device id therefore still throws before anything is launched. Each branch also keeps its label string. I update the class comment so it describes apply versus drop.

A test should check three things. Type 0 applies the diff for the captured id under the "applied" label. Any other type discards it under the "rejected" label. A null id throws before any launch.